When a user picks a route from the map's route list while the selected vehicle's live packets are still arriving, the map can end up with that vehicle drawn twice. Picking a route while packets are streaming should always leave each stop and the vehicle on the map exactly once. Duplicate markers confuse the user about where the vehicle actually is.

Packets are handled on the client's thread. Each packet goes through checkDeviceState in the devices overlay, which looks up the device's item with getViaKey and adds one if it finds none. Meanwhile, picking a route on the UI thread clears and rebuilds the overlay through hideAllDevices, initDevices, showDevice or hideDevice. None of these are synchronized. So the packet thread can look up the item after a clear and before the rebuild, and then the UI thread and the packet thread each add one, giving two items for the vehicle. The fix is to make checkDeviceState and those four methods synchronized on the overlay. Then a device's lookup and its add happen as a single step under the overlay's lock. I'll document this on checkDeviceState.

The test in MapScreenTest should show the race is gone. It runs a thread that keeps calling mapView(map).update with the picked vehicle's packets. It waits until at least one packet has been read, then picks the route from the routeList menu, stops the thread and joins it. It alternates between the two routes, four rounds in total. Each round it asserts exactly four items: three stops and the vehicle once.